Every call site that starts a server request through `Communicator` names the full envelope as its type argument, for example `FbResponse<FederationsResponse>`, and then repeats that envelope in the `TypeReference`. This is noisy, and it ties the class's type parameter to the wrapper rather than the payload. Call sites, including the federation and club screen's four requests, should name only the payload type (`FederationsResponse`, `ClubsResponse`, `GenericBooleanResponse`). The JSON should still be parsed as the full `FbResponse` envelope, and handlers should get the same messages as before.

In this fragment, four methods send requests: fetching federations, fetching clubs, setting the player's federation, and setting the player's club. Each one builds a Bundle with the session id, and all but the federations fetch add their own parameters. It then creates `new Communicator<FbResponse<X>>(false, b, getParent().getHandler(), URL.Url..., INTERNAL_MESSAGES..., getContext(), new TypeReference<FbResponse<X>>() {})` and starts it. The generic argument and the TypeReference both spell out the envelope, so the envelope type is written twice in every call.

I want `Communicator`'s type parameter to mean the payload type, with the `FbResponse` wrapper implied. The TypeReference still has to describe the full JSON shape, so it keeps `FbResponse<X>`. Only the class's type argument drops the wrapper. I could instead drop the envelope from the TypeReference and have `Communicator` build the wrapped type itself. Building a parameterised Jackson type at runtime from a bare payload type is clumsier than passing an anonymous `TypeReference`, though, and it would change how responses are deserialised. Narrowing only the declared type argument keeps deserialisation exactly as it is. With erasure, nothing changes at runtime.

The change has to be made everywhere `Communicator` is used, not just here. Settings, the commented-deals screen, chat-room conversations and the dialog base class all have the same pattern. Once the class's parameter means the payload, any call site still written as `Communicator<FbResponse<X>>` would either fail to compile or carry a double-wrapped meaning. So I will sweep every usage. Some places create a raw `new Communicator(...)` and assign it to a typed variable, which gives unchecked warnings rather than errors. I will update their declared variable types too so they stay consistent. I still need to check how `Communicator` itself declares its constructor's TypeReference parameter and what it posts to the handler. Handlers that cast `msg.obj` to `FbResponse<X>` probably keep working, but I should confirm that.

For verification, the main check is that the project compiles with no new unchecked warnings at these call sites. Beyond that, a test should confirm that a `GET_FEDERATIONS` or `GET_CLUBS` response still arrives on the handler as a parsed `FbResponse` whose payload is the expected type. The federation and club setters should still deliver their boolean result under `SET_FEDERATION_FOR_PLAYER` and `SET_CLUB_FOR_PLAYER`.